Arcs from the arc-on-hit weapon effect always pierce shields, whether the projectile hits shields or armor. This gives modders no control over piercing. Whether these arcs can pierce shields should be configurable per weapon, not fixed to always piercing.

In the on-hit handler, for both a shield hit and an armor/hull hit, the code loops from the max arc count down to 1. On each pass it rolls Math.random() against the matching percentage, and each success calls createArc with a hard-coded true as the last argument. That argument probably controls whether the arc ignores shields, so every arc pierces no matter how the weapon is set up. The cause is the literal true. I want to pass a canPierceShields value there, read from config the same way as onHitShieldArcPercentage and the other settings, in both branches.

Where and how that value gets read still needs a look. It is probably loaded with the other settings, and its default should stay true so existing weapons keep piercing. A test should check that, when the value is false, the arcs created on shield hits and on armor hits are non-piercing. It should also check that leaving the setting unset keeps the piercing behaviour.